The single class in the config package that backs the sync error, network, transfer and retry policies and the service locator's context action is called TypedValue2. The name says nothing about its role, so readers of the sync and request code can't tell what these objects are. It should get a name that reflects its role as a cloud sync policy, with behaviour unchanged.

Today one final class carries an int variant and implements ErrorPolicy, NetworkPolicy, AuthenticatorFactory, RetryPolicy and ContextAction. Its own comment maps the variants: 0 and 29 are the context action, 11 the default config, 22/23 error, 24/25 network, 26 transfer, 27/28 retry. SyncErrorHandler switches on the variant after casting, and PhraseApplication.onCreate swaps in variants 23, 25, 28 and 29. Splitting it into one class per interface is tempting, but the casts and switches depend on a single type and a shared variant field, so I rename the class only.

The rename touches the class and its constructor, every import of config.TypedValue2, the fully qualified use in ServiceLocator, the casts in SyncErrorHandler and in the Create, Delete and Update requests, ConstantHolder.defaultConfig, and these four assignments. The variant numbers and the order of assignments in onCreate stay the same. Local variables named typedValue2 and helper.typedValue can stay as they are for now. The build is the main check. A test should confirm that each static still holds the expected variant after onCreate.